The elder-care follow-up package screen does not work as intended. It calls methods with unclear short names on the loading dialog, the action bar and the fragment manager. It also asks for the package list through a request method that probably no longer matches the API client. The screen should build, show and dismiss its loading dialog correctly, show the up arrow, and fetch the same follow-up package list the doctor package screen uses.

Right now `onCreate` builds a `LoadingDialogFragment` and calls `A(true)` on it, presumably to make it cancelable. The toolbar setup calls `s(true)` on the action bar, which looks meant to enable up navigation. `showLoadingDialog` checks `L0()` on the support fragment manager and shows the dialog through `E(...)`, and `dismissLoadingDialog` calls `r()`. What these names do is unclear, and they probably do not exist on the framework types. I am replacing them with the standard calls the intent points to: `setCancelable`, `setDisplayHomeAsUpEnabled`, `isStateSaved`, `show` and `dismiss`. I am not adding local wrappers under the short names, because that would keep the confusion. The sibling follow-up activities are getting the same renames, so the screens stay consistent.

The package request currently goes through `getFollowUpPackageList`. The doctor package screen is moving to `getCoronaFollowUpPackageList`, so I am pointing this screen there too. I still need to confirm that the API interface declares that method with the same `FollowUpPackageResponse` type. The guards stay as they are. The dialog is shown only when the fragment manager's state is not saved and the dialog is not already added. It is dismissed only if it is added, so a response after a skipped show does nothing.

A test should pin down four things. There is no show after state is saved. Repeated loads do not create a second dialog. The dialog is dismissed when a response or failure arrives. The list call goes to `getCoronaFollowUpPackageList`.